In the document reader bridge, `post` and `execute` each post a task to the UI thread through their own code. The bridge's other UI updates go through a shared path instead. Java callers use both names, so both should behave exactly like every other UI-thread update the bridge makes. Keeping a separate copy risks the two paths drifting apart.

Today `post` casts `target` to `DocumentReaderActivity` and calls `runOnUiThread` with a lambda that invokes the `Action2`. `execute` just forwards to `post`. That is a second, hand-rolled way of doing what the class's `postToUi` helper probably already does, so I want both names to delegate straight to `postToUi`. I prefer that to keeping the lambda and having `execute` call `post`, because then there is one UI-posting path to reason about. I still need to confirm that `postToUi` casts `target` the same way, so a wrong target type fails the way it does now. I also need to confirm it runs the task once on the UI thread. With expression bodies, the return type of `post` and `execute` follows whatever `postToUi` returns, probably Unit, which is worth checking for any Java caller.

I'm also importing aliases for several `app.core` types: `UiUpdate` for `Action2`, `ActivityRunnable` for `ActivityTask`, `TextEncoding`, `PlatformImplBase`, `PlatformImplV28` and `ProfileResultCallback`. That way the file reads with the names its code uses. I must make sure no alias clashes with an existing import or a name already used in the file. A test should post a task from a background thread through `post` and through `execute`, and check that each invokes it exactly once on the UI thread.